The schedule screen's "players for this match" dialog doesn't hold together across the files it is split into. The checkbox toggles and the Save and Cancel buttons call state helpers and a translation function under names that don't match what the screen file provides. The member list expects id sets while the toggles work on lists. Saving writes straight to the repository instead of going through the schedule manager the screen observes. I want the dialog to compile and behave as before: ready, planned and played toggles, Save stores the three lists for the match and closes, Cancel closes without saving.

The file holds the pieces of the schedule match dialog. There are three toggle helpers: readyIdChanged, plannedIdChanged and playedIdChanged. There are also the saveButton and cancelButton composables. Each toggle reads the current list from a MutableState<List<Int>>. Checking appends the id and calls distinct, so an id already present stays once. Unchecking filters out every copy. The result is then written back. Save sets the saving flag, clears the old error, reads the three lists and sends them off. On success it clears playerMatch so the dialog closes. On failure it stores the exception message. In both cases it resets the flag. Both buttons are disabled while saving, and Cancel just clears playerMatch.

The problem is the wiring, not the behaviour. These functions call getReadyIds, setPlayerSaving, isPlayerSaving, setPlayerMatch, tr and similar names. The screen file instead defines small accessor functions such as scheduleScreenLambda17, 28, 29 and 31, plus scheduleScreenTr. The ready/planned/played accessors at 34/35, 37/38 and 40/41 probably follow the same pattern; I need to confirm they exist with matching signatures. Those accessors are private, and so are the dialog pieces here and scheduleContent. Code in separate files cannot reach any of them. The content file also still types its id holders as MutableState<Set<Int>>, while the toggles take List<Int>. So the pieces neither see each other nor agree on types.

My fix is to call the screen file's accessors directly and widen them, and these composables, from private to internal. They stay within the module but become shareable across the split files. The alternative the old names suggest would add a second layer of named getters and setters that just forward to the same MutableState reads. That duplicates every accessor and leaves two names for one operation, so I won't do it. The tr calls become scheduleScreenTr, which wraps MobileStrings.get with the same key and fallback arguments. The visible labels ("Speichern", "Abbrechen") therefore don't change.

For the save call, I will route through dependencies.scheduleManager.updateMatchPlayers and pass m.id rather than the whole match. The screen collects scheduleManager.state. Going through the manager is probably what keeps that state in step after a save, whereas a direct repository call might not. I need to check that updateMatchPlayers takes the club id, the match id and the named ready/planned/played lists. The runCatching and fold structure stays as it is. Any throw from the manager still lands in playerError, and the saving flag is still cleared after either outcome.

Other files must change in step. The screen file widens the accessors that these helpers and scheduleContent use, including 0/1/2, 14, 17, 23, 28, 29 and 31, plus ScheduleTouchMin. It also keeps the State holders from collectAsState so they can be passed down, not just the delegated values. scheduleContent switches to List<Int> holders and calls readyIdChanged and the other toggles from its remembered callbacks. It also needs the MembersState import. Whatever creates the readyIds, plannedIds and playedIds states has to create lists too. I still have to look at where the dialog is assembled to confirm that.

Tests should pin down the toggle semantics. Checking an id already present must not duplicate it. Unchecking must remove every occurrence. Checking a new id must append it. For Save, a successful manager call should clear playerMatch and leave playerError null. A throwing call should keep the dialog open with the exception message and re-enable both buttons. While a save is in flight, Save and Cancel should both report disabled. The call should also receive the match id and the current contents of all three lists.